Click callbacks in the UI layer are typed in several inconsistent ways. This file uses a project-local `functions.Callback`. Other screens use the unclear `o3.l_2` type or dedicated handler classes such as `MatchClickHandler` and `TournamentClickHandler`. Passing an item-click callback from one screen or carousel to another needs casts that are only unchecked assumptions. I want every one-argument click callback, including the similar-items carousel's `onItemClick`, to use Kotlin's standard one-argument function type. Callers should be able to hand plain lambdas straight through without wrappers or casts between incompatible types.

Right now `SimilarItemsItem` stores `onItemClick` as `Callback<Integer, Unit>`. It downcasts the `? super Integer` constructor argument to that type. During composition it remembers a `ValueChangeLambda(0, onItemClick)` and rebuilds it only when `changed` is set or the slot is empty. It then reads the slot back with a raw `(Callback)` cast. Nothing about the behaviour is wrong. The problem is the type. `ValueChangeLambda` implements `Callback`, while the list screens type their callbacks as `l_2` or as handler classes, so none of these compose with each other without casts.

I'm moving all of them to `kotlin.jvm.functions.Function1`. I prefer it to settling on `Callback` or `l_2` because it is the type Kotlin lambdas already compile to, so callers need no adapter. In this file the only edits are the import, the field, the constructor parameter, the cast, the local variable, and the two raw types around the remembered slot. The remember logic and group boundaries stay as they are. The slot cast only holds if `ValueChangeLambda` itself implements `Function1`, so that class changes in the same step. Its kind-0 branch must also cast `target` to `Function1` before invoking it with the entry id.

In the other files, `MatchListScreen`, `TournamentScreen`, `ItemClickAction`, `ItemSelectAction` and `ChannelClickAction` switch their fields, and `MatchListScreen`, `TournamentScreen`, `ItemClickAction` and `ItemSelectAction` also switch their constructors. The handler-class imports go away. I still need to check `MatchListContent`, `MatchListAction` and whatever builds these screens, since they probably receive the new type too. A test should confirm that a clicked `ContentEntry` reaches the plain lambda as its id. It should also confirm that a recomposition with an unchanged callback reuses the same remembered wrapper.